Reports can only carry images through the existing flow; users want to pick photos from the device gallery, up to 8 per report. The report screen's image count must stay in step with the picked paths, so that submission and the post-success reset behave correctly.

Today this handler reads ToReportActivity.imageCount to decide whether to set the report_image property. After an accepted submit, it zeroes that count and clears imgPaths. A failed submit leaves both alone, so the user keeps their selection.

The new gallery picker appends chosen paths to the list from ToReportActivity.getImgPaths() and then sets the count to the list size through setImgCount. I am renaming the static counter in ToReportActivity to imgCount so that the field and its accessors share one name. I prefer that to keeping imageCount beside a second counter, because two counters could drift apart, and then a report might carry images while report_image stays unset, or the other way round. Every direct reference has to follow the rename: this handler and ReportSubmitCallback, plus any other readers, which still need a look. A test should check three things. report_image is set exactly when the count is nonzero. An accepted submit zeroes the count and empties the paths. A failed submit keeps both.